In the group creation screen, the field holding the photo-source picker dialog is named chooseDialog2, though there is no first dialog it could be confused with. The trailing "2" suggests a sibling that doesn't exist and makes readers hunt for one. Please give it a plain name that says what it is, with no change in how the camera/album picker behaves.

GroupCreateActivity keeps a single CommonActionDialog field, chooseDialog2. It is built lazily in showUploadImageDialog the first time it's needed. That fills it with two FontColor entries (take photo, album), attaches a RecyclerItemClickListener that dismisses the dialog and launches the camera or album for result, and then shows it. On later calls the same instance is only shown again. Within the lines I'm touching I see no other dialog field that the "2" would tell it apart from. The numbering just reads like a leftover, and it costs every reader a moment of wondering what it is paired with.

I'll rename the field to chooseDialog everywhere it's used: the declaration, the null check, the construction, the two setup calls, the dismiss inside the anonymous listener, and the final show. The listener refers to the field, not a local, so that reference has to change too. Otherwise it won't compile. I'm not pulling the dialog into a local or a helper class, because the lazy reuse across calls depends on it staying a field. Before committing I should search the rest of the class for any other use of chooseDialog2 and confirm nothing already declares chooseDialog. Nothing's behaviour changes, so there's no new test to pin down. A compile, plus opening the picker twice to check it is reused and both options still work, is enough.